The scene class that draws the loading screen and asks whether to open a saved game is hard to read because of vague names. The random tip index has a two-letter name. The prompt view is named as if it were a login screen. The two dialog buttons are numbered rather than named for what they do, and the click handlers take a meaningless parameter name. Please give these descriptive names, in line with the similar cleanup in the title, save-file and old main activity code, so future maintainers can follow the code. Behaviour must not change.

Right now the constructor picks `rn = new Random().nextInt(tips.length)`. The loading draw code then uses `tips[rn]` twice: once to measure the text width for centring and once to draw it 40 pixels below the progress text. The name `rn` says nothing about what the value is. It is the index of the tip chosen for this loading screen, so I am renaming the private field to `tipIndex`. Since `nextInt(tips.length)` has an exclusive upper bound, the index stays within the array. That only holds if `tips` is non-empty, and the rename does not affect it either way.

The dialog block that runs when `FromSave` is false is misleading. It inflates `R.layout.alone_goshop_title` into a variable called `loginView` and then reassigns that variable to the result of `findViewById(R.id.a_title)`. The text it shows comes from `is_open_load_pf` / `is_open_load_p`, so this is a prompt about opening a load, not a login. I am calling it `promptView`. I am keeping the reassignment exactly as it is, because `setContentView` and the later lookups of `a_title_res`, `a_cencel` and `a_goto` all go through the narrowed view. Collapsing it or pointing the lookups elsewhere would be a behaviour change, not a rename.

`b1` and `b2` become `cancelButton` and `gotoButton`, matching the resource ids they are looked up by. The cancel listener only closes the dialog if it is showing. The goto listener closes it and then builds an `Intent`. The `onClick(View arg0)` parameters become `v`, the conventional Android name. Neither body reads the parameter, so nothing depends on it. I am leaving the misspelled resource id `a_cencel` alone, because fixing it would mean touching layout XML and every other reference. The same goes for `shopDialog`: it is a field, probably referenced elsewhere, and its name at least describes a dialog.

The other files are getting the same treatment. In the old main activity the map-loading counters become `count`/`index` and `key`/`value`, and the adapter callbacks use `parent, view, position, id`. The save-file scene's `arg` head array becomes `head`, and the title scene's `log`/`logEnd` become `logo`/`logoEnd`. Keeping this file consistent with those is part of the point.

Edge cases for a pure rename come down to shadowing and stray references. I need to confirm that nothing else in the class, or any subclass or reflective access, uses the field `rn`. It is private, so subclasses cannot use it. I also need to check that no local or parameter named `tipIndex` exists where the field is read. For the renamed `v` parameters, an outer local named `v` would be shadowed inside the anonymous classes. The bodies do not refer to any `v`, so that cannot change meaning, but I will still scan the enclosing method.

There is nothing new to unit-test, since no logic changes. What a check should pin down is that the class compiles, that the loading screen still shows one tip from `tips` centred under the progress text, and that the prompt still behaves as before. It should show the "opened" text when `ClickOne` is set and the question form otherwise. Cancel should only dismiss, and goto should dismiss and then proceed with its intent. A quick manual pass through the loading screen and the prompt is the practical verification.